In SlidingNavigator2, every new open or close move also replays the animations of earlier moves, because they pile up in one shared AnimatorSet. Only the latest move should animate the content, so that repeated opening and closing stays smooth and the view ends in the right position.

Both move methods build an ObjectAnimator for the target's X translation and hand it to the `animatorSet` field. That field is reused on every call: the code sets the duration, calls `removeAllListeners()` so the state listener is not attached twice, and then probably adds the new animator to the set. The listeners are cleared, but the child animators are not, so each call adds to the set. Starting it then plays the new animator together with every earlier one.

AnimatorSet has no simple way to drop its children, so I will create a fresh `animatorSet` at the start of both methods instead. Then the duration, the listener and the single child apply only to this move. After that, `removeAllListeners()` has nothing to clear, but it does no harm, and I will update the comment to say why a new set is made. A test should run several moves and check that the final translation and the sequence of states are correct. It should also read the `animatorSet` field and check that it holds exactly one child animation.